The Koin definition objects in injection2 take their parameters as an unclear type `a_2` and return plain `Any`. That hides what each definition produces and ties us to an odd import. They should use Koin's real parameters type and state the concrete type each one returns, so callers and the compiler can check them.

ReportRepositoryDefinition extends Lambda<Any>(2) and implements Function2<Scope, a_2, Any>. Its invoke builds GifRepositoryImpl(scope.get()) but declares Any as its return. The `d70.a_2` parameter type is unclear, and it is not the ParametersHolder type that Koin passes to definitions. I am switching the import to org.koin.core.parameter.ParametersHolder and narrowing the Lambda type argument, the Function2 return type and invoke's return to GifRepositoryImpl. The body stays the same, and the constructor argument is still resolved by inferred type. With the declared type now concrete, inference may pick a more specific target for scope.get(), so that is worth a check.

The same treatment goes across the sibling definitions. ClientIdentifierDefinition is the exception: I leave it returning Any and only change its parameter type. A test should resolve each binding from a started Koin module and assert the instance type, for example that this one resolves to GifRepositoryImpl.